The movie list screen still refers to the RecyclerView library through unclear short names. It imports x7.y_2 and calls methods such as b(), a() and the pool's b(), so nobody can tell what the pager navigation or the view-pool reset does. The screen should use the standard androidx RecyclerView types and method names, the same as the other screens and adapters being moved over. That keeps the code readable and consistent across the app.

In this activity the previous/next brand-info buttons read the pager's current item. Previous moves back only when the current item is above 0. Next fetches the adapter, typed as y_2, and moves forward only when the adapter isn't null and the current item is less than a() minus 1. The setup code also calls b() on touchListView's recycled view pool right after the GridLayoutManager is set. From how they are used, a() is probably the item count, b(int) on the pager probably sets the current item, and b() on the pool probably clears it. The adapter classes being moved over now override getItemCount, onBindViewHolder and onCreateViewHolder from RecyclerView.Adapter, so the calls and types here have to follow or they won't line up.

I'm mapping each call one-to-one: getItemCount, setCurrentItem, clear, and RecyclerView.Adapter for the local variable, with the androidx import in place of x7.y_2. The comment that names the upper bound gets updated to match. The guards stay exactly as they are: no move below 0, no move past getItemCount() - 1, and nothing happens when there is no adapter. A test should pin those three edges. On the first page, previous leaves the index unchanged. On the last page, next leaves it unchanged. With a null adapter, next does nothing. The sibling styling-list activity gets the same mapping, and any other users of the short names still need a check.